Several drawing and animation lambdas read a Size's width and height through scattered helpers named DrawUtils, found in different packages with differing method names. We want one shared way of reading size dimensions across these call sites, so the code is consistent and the duplicate helper imports can go.

In this graphicsLayer lambda, `travel` takes the layer height from `DrawUtils.height($this$graphicsLayer.size)` when that height is above 80, and otherwise falls back to density times 500. Other canvas lambdas do the same kind of read through `DrawUtils.height`/`width` or a different `DrawUtils` with `heightOf`/`widthOf`. Those lambdas already call `facade.ComposeUi` for `drawSize`, `dpToPx` and `colorCopy`. The plan is to send size reads through `facade.ComposeUi.sizeHeight` and `sizeWidth` as well, and drop the `geometry.DrawUtils` import here.

The 80 threshold, the density fallback and the `depth`/`lift`/`settle` math that follows all stay as they are. Only where the height comes from changes. I still need to check that `sizeHeight` returns exactly what `DrawUtils.height` returned, including for an unmeasured or unspecified size, because the fallback relies on that value. A test should pin the choice of `travel` just above and just below 80 px. Every other file that imports either `DrawUtils` needs the same switch, and the helper classes can probably be deleted after that.